Messages and helper calls across the login flow and other screens go through an unclearly named helper class whose methods (t.g0, t.s, t.a0, t.n) say nothing about what they do. Helpers are also split across several AppUtils packages. We want one shared, readable utility so callers are understandable and consistent.

In AuthenticatorActivity, when the credential check sets hasError, the code calls t.g0 from f.x.t with the context, the error title and the wrong_user_pass message, then returns. Nothing about t.g0 says it shows a message. The same opaque class is used elsewhere: by the login and auth-token callbacks, the gas station info dialog (t.s), notification text (t.a0) and date comparison (t.n). Other classes import AppUtils from app.util or common.utils. I want every caller to use a single AppUtils in app.alerts with descriptive names: showMessage, htmlDialog, isEmpty and formatDay.

In this file that means only swapping the import and the one call. The arguments and the early return stay exactly as they are, so behaviour should not change. The other callers and imports change in the same way. A test should check that a failed credential check still shows the error title with wrong_user_pass and does not continue the login.